The source-rejected grace check in the playback state machine no longer compiles against the current playback model. The state machine's fields, the remote player failure type, the error-state builder, the retry context and the access-pending state have all changed shape, but this handler still uses the old names and parameters. That breaks the build. The handler needs to be brought back in line with the current types while keeping its behaviour intact. A rejected source should still be settled only once, and a retry or error state should still carry the same quality, position, speed, aspect mode and flags it carries today.

When playback progress stalls on a rejected source and the player is not paused, `sourceRejectedGrace` first checks whether this source's key has already been decided. If not, it builds a `PlaybackFailure.RemotePlayer` IO error carrying the last rejected HTTP status and asks the recovery policy for a decision. Before acting, it claims the key whenever that decision settles a rejection. Depending on the outcome, it then either overrides the state with an error state or moves to `PlaybackState.AccessPending` to re-resolve from a stamped checkpoint. The logic is sound, but several call sites here were written against member and parameter names that have since changed in the surrounding types.

The mismatches are mechanical, so I'll follow the current declarations. The decided-key holder on the machine is now `sourceRejectedDecision`. `settlesSourceRejection` is called as a plain function that takes the decision, not as an extension on it. `RemotePlayer` no longer has a `raw` parameter, so I drop that argument instead of passing null to something that isn't there. `toErrorState` takes `fail` and `context`. `PlaybackRetryContext` uses `targetQuality`, `startWith`, `playbackSpeed` and `aspectRatioMode`. `AccessPending` uses `startWith`, `playbackSpeed`, `aspectRatioMode`, `sourceRecoveryCheckpointMs` and `recoverySkipAdGate`. Neither the retry context nor `AccessPending` has a `preferNativePlayer` field any more, so the hard-coded `true` goes away.

I'm not adding compatibility aliases or default parameters to the other types to keep the old names alive. That would leave two vocabularies for the same concepts, and the rest of the project has already moved on. Renaming only at the call sites keeps this file consistent with everything else. The checkpoint argument is worth a closer look. It used to be passed under the name `retryContext`, but it is the result of `stampRecoveryCheckpoint(reResolvePosition)`. The new name `sourceRecoveryCheckpointMs` says more clearly what that value is, and I should confirm the stamp function returns the type that field expects. I'm also adding the `kotlinx.coroutines.flow.update` import next to the atomicfu one. Something this handler relies on probably updates a `MutableStateFlow`, and I need to check that the two `update` overloads don't resolve ambiguously.

A few things must not change. The paused check and the early noChange for an already-decided key stay as they are. The claim still only happens for decisions that settle a rejection, and a lost claim still drops this event. `allowServerPlaylist` is still masked off when `parseMode` is `ResolvedParseMode.ServerSide`. `skipLocal` and the failure position still reach the error context unchanged. Whether dropping `preferNativePlayer` changes which player gets chosen on retry depends on how the other types now decide that, and I should check it.

A test should drive a stalled, unpaused session through the grace check and assert three things. First, the error path produces a retry context with the selected quality, the failure position, the speed and the aspect mode. Second, the re-resolve path yields `AccessPending` with cause `Retry`, the stamped checkpoint and the skip-ad-gate flag carried over. Third, a second event for the same source key returns noChange.